When a new app is installed, the receiver only records it in the app list as unblocked. The user is never asked whether they want to block it, so new apps slip past until someone finds them in settings. Installing an app should prompt the user to block it right away.

On ACTION_PACKAGE_ADDED, PackageReceiver launches a coroutine. It works out whether the package is a system app, using either isSystemApp or isUpdatedSystemApp. It then inserts an AppDetail with checked set to false and the current time. Nothing reaches the user, so the install passes silently. There is already an install-notice activity, InstallNoticeActivity, that asks whether to block an app and stores the answer. I want to start it from the same coroutine, after the insert. That way the row exists before the dialog's choice gets written. The launch goes through PackageUtils.startApp, like other launches probably do. It needs FLAG_ACTIVITY_NEW_TASK because the context here is a receiver context, not an activity. The package name goes in as "pkg_name" and "extra_from" is set to 1. I should check that the activity reads those exact keys.

A test should send PACKAGE_ADDED and then catch the next started activity. It should build that activity, press the dialog's positive button, and confirm that checked becomes 1 for the package in app_detail_2.